The live player code still mixes Java-style getter calls and loose nullability with Kotlin counterparts that now expose plain properties and non-null parameters. The player class should build cleanly against them, so the live player works as before with nullability that matches what callers actually pass.

Right now `STVExoPlayer` reads the restart buffer through `YoPlayerViewModel.getBufferRestart()` when calling `initialiseSimpleExoPlayer`. It also overrides `qosUpdate` with a nullable `rendition` and `onLiveError` with a nullable `description`, and both forward straight to `coreListener`. The view model is being moved to property access (`streamForLive`, `nowItem`, `isRestartLiveButtonEnabled`), so the buffer-restart value probably becomes a property too and the getter call stops resolving. The listener contract these overrides implement probably declares `rendition` and `description` as non-null now, so the overrides have to match. Loosening the contract back to nullable would hide the mismatch rather than fix it.

`message` in `onLiveError` stays nullable, so only the two named parameters change. Every caller that emits QoS or live errors needs a check: if any can pass null for rendition or description, it has to supply a value before the call. A test should confirm that `qosUpdate` and `onLiveError` hand their arguments to `coreListener` unchanged, and that the player initialises with the view model's buffer-restart value.